After you edit a saved shout and save it, then come back from the settings screen, the saved list and the editor stop matching the stored shouts. A later delete or edit can act on a stale object, so the wrong shout survives or the list shows the wrong rows. Returning from settings, or saving while editing, should keep the list, the editor and the stored data in step.

Right now, when settings returns, onActivityResult calls myData.load(), which rebuilds the whole shouts list as new objects. The saved list and the new-shout editor still hold references to the old objects, so indexOf or remove calls against them probably miss. The same thing happens in the save path. There the code saves and then calls load() to get the original order back. After that, newFragment.currentShout points at an object that is no longer in myData.shouts.

For settings, the shouts do not need reloading at all, because only preferences change. So I call myData.loadSettingsActivityPreferences() there. That helper's exact scope still needs a look to confirm it leaves shouts alone. For the save path, the full reload has to stay for ordering. Before saving, I take the editor's index with indexOf(currentShout), and after load() I re-point currentShout at the shout in that slot. If the index is -1, meaning no shout is being edited or it was cleared, I leave currentShout as it is. This relies on save/load keeping the same order, which the existing comment suggests. The test should edit C, delete A, save C as C2, cancel settings, then delete the first row and expect only C2 left, with one list row.